The search screen's sync action cannot be handed straight to a LaunchedEffect as its block, so callers cannot start it the way Compose expects. It should be usable directly as that coroutine block, still making the same status sync whatever its mode.

Today SuspendAction is a plain class holding a mode and a MessagesRepository. Its suspend invoke() probably ends in the same syncStatus call for every mode value. LaunchedEffect wants a (scope, continuation) block, and this class is not one. I will make it a Function2 whose invoke ignores the scope and runs the existing suspend invoke() against the given continuation. The simplest way is to wrap that call in a suspend lambda and call it as a one-argument function of the continuation, so it either returns the suspended marker or the result.

ExposureFlushJob and StateLoop take the same shape, with an unused completion parameter, so I am following that pattern rather than using a real suspend lambda type. The constructor order becomes action, completion, mode, so every call site that builds it needs updating. A test should check that starting it as an effect block calls syncStatus once for each mode and that the continuation completes normally.